The contacts list processing helper still implements the older capability and peer listener interfaces and their callback names. Other listeners, such as the chat composer and the recipients controller, now use a shared set of callback names. Until the helper matches them, it drifts out of step and risks no longer compiling or no longer receiving updates. The helper should keep its current behaviour. Every capability or URI notification, whether for one URI or a set, should still queue the URIs and let the buffer decide when to flush. The capability-refresh result should still be dropped when the loading params changed mid-task.

Today the helper implements CapabilitiesListener and PeerChangeListener next to ChatbotListListener2, CallTypeChangeListener and PresenceUpdateCallback. Three of its callbacks do the same thing: onPeersAdded(Set<URI>), onPeerAdded(URI) and onPeerChanged(URI, isPresence). Each adds to peerBuffer.pending and calls peerBuffer.flush(). The boolean on onPeerChanged is ignored. Further down, the capability-change task builds a CapabilityChangeResult from newItems, the controller's loadingParams and loader.changed, on both the RCS branch and the refresh-in-place branch. It then checks result.hasMore together with isSameLoadingParams(params) before passing the result on.

The need comes from the neighbouring listeners. ChatComposerFragment already implements ChatEventListener and now overrides onCapabilitiesUpdate(uri, enabled). ComposerRecipientsController now overrides onCapabilitiesListUpdate(Set<URI>). ContactItemsRequest gains an open hasMore that defaults to false, meant to be overridden by the result of a capability refresh. So the helper should implement ChatEventListener and RecipientSelectionListener instead of the old pair. That means onCapabilitiesListUpdate(uris), onUriUpdated(uri) and onCapabilitiesUpdate(uri, updated). The result type also moves to LoadedItems, which probably extends ContactItemsRequest and supplies the computed hasMore. I would rather rename in place than add adapter shims that forward old names to new ones. An adapter would keep two vocabularies alive, and the bodies are one-liners into the same buffer, so nothing is gained by wrapping them.

The bodies stay the same apart from the parameter names: they still add to peerBuffer.pending and flush. The boolean on onCapabilitiesUpdate is still not read, as before. The RCS-filter branch and the refresh-in-place branch must both build LoadedItems with the same three arguments, or the hasMore check will not compile or will behave differently. I still need to look at the places that register this helper with CapabilitiesManager and ContactManager. Their add and remove methods may have changed type along with these interfaces, as the composer's calls to addCallback and removeChangeListener suggest. Other implementers of the renamed callbacks also need a look.

A test should pin down that each of the three callbacks puts the given URIs into the pending set and triggers a flush, and that the set variant adds every element. It should also check that a capability-refresh result is posted only when hasMore is true and the loading params still match. A result computed under stale params should be dropped.